In the nearby-places list, the branch meant for the default map (the Google map, as the settings describe it) still opens the OpenStreetMap surroundings screen. It should open the Google surroundings view for the selected place, so the map matches the user's choice.

In `GpsUmkreisListeActivity` the map action splits into two branches. The first passes a radius under "umk". The else branch builds an intent for `OsmUmgebungActivity` with "db" set to "umkreis" and "sp" set to `platznummer`. The settings screen describes `cb_online_karte` as meaning OpenStreetMap screens when on and Google maps when off, which is the default. If the condition here follows that preference, which still needs a check, the else branch is probably the Google path, yet it lands on the OSM screen.

I'll point the else branch at `GoogleUmgebungActivity` and add its import. That screen probably reads the mode from an "art" extra rather than "db", so I'm renaming the key and keeping the value "umkreis" and the "sp" extra. I still need to confirm in `GoogleUmgebungActivity` that "art" = "umkreis" and "sp" select the right place and markers. The first branch stays as it is. A test should check that with the default preference the intent targets `GoogleUmgebungActivity` and carries art="umkreis" and the chosen place number.